ConsultationFragment does not build against the Android support library. Its nullable annotation import and its TabLayout calls use short, unclear names (an annotation `y`, a tab type `d`, methods `a`, `b`, `d`, a listener `b_2`) that don't match the library's public API. The fragment should compile again and keep its current behaviour. Each tab shows the item_tab layout with its title from the strategy category list. The first tab's label starts selected. Choosing a tab marks its label selected, clears the previous one and moves the pager to that page.

Right now the fragment imports `android.support.annotation.y` and puts `@y` on the `savedInstanceState` parameter of `onViewCreated`. In the tab setup loop it reads tabs with `ctPolicyInter.a(i)` into a `TabLayout.d`. It sets the custom layout with `a(R.layout.item_tab)`, reaches the custom view with `b()`, and reads the position with `d()`. The listener is a `TabLayout.b_2` with methods `a`, `b` and `c`. None of these are the support library's public names, so this code probably fails to compile against the real TabLayout and annotation packages.

The fix is to use the documented names for each call, chosen from how each call is used. The annotation becomes `Nullable`. The tab type becomes `TabLayout.Tab`, and `a(i)` becomes `getTabAt(i)`. `a(layoutRes)` becomes `setCustomView`, `b()` becomes `getCustomView`, and `d()` becomes `getPosition`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The listener mapping is the one that matters most. The method that sets the label selected and moves `vpPI` must be `onTabSelected`, the one that clears it must be `onTabUnselected`, and the empty one must be `onTabReselected`. Swapping the first two would invert the highlight.

I'm keeping `setOnTabSelectedListener` rather than switching to an add-listener style or to `setupWithViewPager`. Either of those would change how tabs and pages are wired and could double the page switching. This change should only fix the names, not the behaviour. The loop still runs over `pagerAdapter.getCount()` and reads titles from `getStrategy_category()`. It assumes that list is as long as the tab count, because `getTabAt` returns null past the end.

The superclass `com.hannesdorfmann.mosby.c` also has an unclear name, and other fragments in this package probably use the same short TabLayout names. Both need a look. A test should check that after setup the first tab's `tv_tab` is selected. It should check that choosing tab i moves the pager to item i, selects that label and clears the previous one. Reselecting the current tab should change nothing.